The `doEvent` handlers in the stage classes name their payload parameter inconsistently. In BusinessStage it is `something`, and in WorldStage it is `b`. The name should clearly say what the parameter carries, and it should be the same across every stage, so the event-dispatch code is easier to read and maintain.

In BusinessStage, `doEvent(int event, Object something)` switches on the event code and casts the payload in different ways. For the list events such as 50600 and 50610 it treats it as a `HashList`, or uses an empty `HashList` when it is null. For the result events 641 through 647 it treats it as a `String` for an `Alert`. The name `something` says nothing about this. The same `something` parameter appears in BagStage, MyCortegeStage, MixStoneStage, PawnStage and RectBaseStage, and WorldStage uses `b`. I am renaming the parameter to `data` everywhere because it describes what the parameter is: the payload that goes with the event.

This is a pure rename. Casts, null checks and control flow stay exactly as they are. Because the name is a parameter and not part of the method signature, callers are not affected. I only need to replace every use inside each method body. A missed one would fail to compile, which makes the rename easy to check. In GameLogic, the `changeStage` parameter called `listener` also needs renaming, to `content`, and its Javadoc should match. Nothing changes at runtime, so compiling cleanly is the main test.